When the cloud config enables the "apps" thermal event, the rows it stores lack the foreground package name and the over-temperature flag. Each row should name the app that left the foreground and record whether the board temperature reached the threshold, or the uploaded data is useless.

In the Apps event, the method that fills in the row looks up the board temperature with the literal string "KEY_BROAD_TEMP". That text is the name of the collector's constant, not the key the collector probably writes under. So getInt throws, and the empty catch swallows it. The same try block puts KEY_PKN after KEY_EXCEP, so the throw means neither field is ever written, which is what the existing comment warns about for a missing key. The fix is to read through ThermalCollector.KEY_BROAD_TEMP, which needs a new import. I keep the threshold as it is: the value times 1000 compared with 48000 using >=. I leave the try/catch alone, so a row that genuinely has no temperature still drops both fields.

I'll add a Robolectric test. It pushes a local "apps" config whose rule is apps_foreground, collected by CollectorThermal and triggered by ForegroundTrigger. It then brings com.example.maps and then com.example.chat to the foreground. It checks that the stored "apps" row has pkn equal to com.example.maps and excep false. The app's singletons outlive each test case, so the test class needs a fixed method order.